Several methods in the request helper use throwaway local names that make the code hard to follow. The geocode success branch calls the first result `o` and the extracted coordinates `msg`. `getSignHeaders` uses the misspelled `headErs` and the single letters `s` and `k` for the timestamp and the random string. The same cleanup is happening across other classes. Please give these locals descriptive names so readers can see what each value is. Behaviour, and the headers sent to the server, must stay exactly the same.

Right now the geocode handler takes `geocodes.getJSONObject(0)` into `o`. It logs its "location" field, runs that field through `StringUtil.getString` into `msg`, and passes it to `mCallback.response(CODE_SUCCESS, msg)` before breaking out. `getSignHeaders` builds a `HttpHeaders` named `headErs` and puts `s` (the current time in milliseconds) under "reqtime" and `k` (`StringUtil.genRandom(32)`) under "randomstr". It then puts the MD5 of `s + k + key` under "sign". None of these names say what the value holds, and `headErs` looks like a typo.

I'm renaming locals only. In the geocode branch, `o` becomes `geocode` and `msg` becomes `location`, since the string is a location and not a message. In `getSignHeaders`, `headErs` becomes `headers`, `s` becomes `timestamp` and `k` becomes `randomStr`. I'm not pulling the sign string into a helper or reworking the geocode parsing. The existing comments already explain the ordering and the empty-array case, and any structural change would risk behaviour in a rename-only pass. The part to be careful with is the sign: the concatenation order and the absence of a separator must stay exactly as they are, and so must the header keys "reqtime", "randomstr" and "sign".

These are method-local names, so no callers need to change. The empty `geocodes` case still throws in `getJSONObject(0)` and lands in the existing catch. A check should confirm that, for a fixed timestamp, random string and key, the "sign" value matches what it was before. It should also confirm that a geocode success still hands the "location" string to the callback with `CODE_SUCCESS`.